The suggested-emoji ViewModelFactory's two-argument create override depends on opaque helper types (a y0_2 bridge and an h2.a_2 extras parameter) rather than the standard lifecycle API. It should use the public androidx.lifecycle types so it is readable, consistent with other factories, and builds against the normal library.

Today the create(Class, extras) override in this ViewModelFactory takes an h2.a_2 parameter and forwards to the static y0_2.b(this, cls, creationExtras). Both names are unclear. Judging by the parameter's role, h2.a_2 is probably the CreationExtras type, and y0_2.b looks like a static bridge to the Factory interface's default create. Other factories, such as PostVisibilityComponentFactory, are being moved to the same public types, so this one should match.

I will type the parameter as androidx.lifecycle.viewmodel.CreationExtras, fully qualified, and delegate with ViewModelProvider.Factory.super.create(cls, creationExtras). That calls the interface default directly instead of going through a static helper. The y0_2 import then has no other use and goes away. The signature has to line up exactly with Factory's declared method so it still overrides. A test should check that create with extras still produces the same ViewModel as the single-argument create.